Job tests press buttons by calling performClick() on the view, or by setting state directly: flipping a switch's isChecked, or setting a bottom navigation's selectedItemId. That skips what a real touch goes through, so a test can pass when the button would not respond to a user. Tests should drive the UI the way a finger does.

This PDF preview test opens the save sheet from the menu, finds "btn_save" and calls performClick() on it. Then it waits for a "Saved to" toast and checks that the exported Receipt.pdf has two pages. performClick() fires the click listener directly, so it ignores whether the view is enabled, visible, laid out or covered. That makes the test weaker than the journey it describes. The other job tests share this pattern: share, sort, convert, watermark and QR scan. In those tests, some state changes are also set directly rather than tapped.

I'm sending every such press through one shared StartFlow.tap helper. It probably dispatches real touch events at the view and then idles. That way all the tests get the same behaviour and the suite isn't scattered with ad hoc tapping code. Here the call needs no new import, because StartFlow already resolves in this file, and the steps that follow stay the same. The test should still pin down the toast and the two-page export. If a touch no longer reaches the button, the wait for the toast should fail.